The frame tool is hard to read and maintain, and it no longer lines up with the renamed rendering, geometry and state APIs. It calls settings, rects, textures and GL programs through short names like l1, q1, p1, q0, e0, C1 or n0, and imports packages and types that the surrounding layers no longer use. As a result nobody can tell what a line does, and the tool drifts from its sibling layers. It should use the same readable API as the other layers and behave exactly as it does today.

Today the frame tool does three jobs. It draws a pre-rendered frame texture over the image through a GL rect and an opacity program. While the tool is active it dims the canvas around the crop area. It also lets the user pan, pinch and rotate the crop. Each step goes through names whose meaning I can only guess from context: settings.l1() gives the frame config, settings.q1() the frame scale, showState.p1() the canvas rect, a() recycles a MultiRect, e0 sets a texture bitmap, and bl.i_2.Y.d() is the maximum texture size. The sibling layers (overlay, brush) are moving to a clear API: GlRect, GlImageTexture and BaseLayer under their new packages, request.RenderRequest, setBitmap, recycle and so on. This tool has to follow them or it stops fitting the shared types.

I'll keep this a rename only. The order of GL calls in the draw stays the same. That order is set source type, set shape relative to the canvas, enable, bind the image, set the opacity color matrix, draw, disable, then recycle the chunk rect. I'll map each opaque call to its meaningful counterpart: L to setSourceType, F to setShape, h to enable, S to setUniformImage, U to setColorMatrix, u to draw, g to disable. Where a type in the new packages covers the old one, I'll bring it in under the old local name with an import alias. PropertyDelegate becomes GlResource.Delegate and GlProgramFrameOpacity becomes ColorMatrixFilter. That keeps the field declarations readable, and I don't have to touch every use site. The delegate becomes a plain constructor call instead of the nested Initializer, but the lazy GL resource setup behaves as before.

The dimming code needs the most care. The four drawRect calls take q0, o0, p0 and Z from the canvas MultiRect. Reading the geometry, q0 is the top edge, o0 the left, p0 the right and Z the bottom: the first band runs from 0 to the top, the side bands between top and bottom, and the last band from the bottom to the canvas height. A wrong mapping here would compile fine but put the dim bands in the wrong place, so I'll check each one against that layout. The same goes for the gesture. C1 copies a rect, t1 scales about the centre by the inverse pinch scale, and F1 sets the centre against the finger movement. m0 and n0 on the show state zoom to the given crop or to the current crop. The rule that every move resets to startRect, plus the angle computed from startAngle, must stay exactly as it is.

isRelativeToCrop changes from an overridden property to an overridden function that returns true. That is probably because the base type now declares it as a function, and that still needs a look before I commit to it. The bitmap cap stays at half the maximum texture size, now read from BaseLayer.maxTextureSize(). loadFrame keeps its split: a non-none config is loaded by the background task, which re-reads frameConfig when it runs, and a none config clears the texture with NOTHING_BITMAP and renders right away.

Other code has to match. The sibling layers are already being moved to the same names. Anything else that reads FrameSettings through l1 or q1, or calls the old GlRect and texture methods, probably needs the same treatment, so I'll search for remaining uses.

A test should pin down the four dimming rectangles for a known crop rect and canvas size. It should check that a pinch of scale 2 halves the crop around the shifted pivot, and that rotation stays relative to the start angle. It should check that the frame bitmap size is capped at half the maximum texture size, and that isRelativeToCrop still reports true.